The scene worlds still build their slot z-order ranges with the old `ZOrderRange` type from the gdx animation package. The library now expects `AnimationTrack` for `setZOrderRanges`, so this scene and others like it need updating to keep compiling. The layering has to stay exactly as it is today: during play, the character draws above the game layer, and once the intro ends, every slot opens up.

This scene calls `setZOrderRanges` on `sceneEntity` twice. During setup it splits the skeleton's slots into two bands. The first band sits at offset 0 and runs from slot 0 up to the index of "layer_game". The second sits at offset 5 and starts just past that slot, using the two-argument form, which is probably open-ended. The character is then placed at `getZOrder() + 5 + 1` so it sits above that upper band. In `startGame` it resets to a single range at offset 0 covering 0 to `Integer.MAX_VALUE`. All of this is built from `ZOrderRange`, and the API now takes `AnimationTrack`, which has the same three- and two-argument constructor shapes.

My plan is a pure type swap with the same arguments, keeping the import in step. It should not touch any indices or offsets, so the relationship with `characterZOrder` stays the same. I won't add an adapter or keep `ZOrderRange` alive locally, because the other scenes move the same way. `PScene15World` does, for example, with `indexOfSlotByName("layer_fish")`. The remaining scenes that use the old type still need a look. A test should confirm that slots above "layer_game" draw at the raised order, that the character stays on top, and that after `startGame` a single range covers every slot.